The reminder settings dropdown can only show a flat list of numbers, each drawn with one label lambda and passed to one callback. Each reminder card should instead decide what goes into its own menu. Choosing an entry must still close the menu and report the picked value, and the offered values should stay the same: the minute steps for appointments and the hour steps for SMS. The permission buttons and the SMS template label on both cards should also take their content from the same shared content the other settings screens use, so the section looks and reads consistently.

Right now `ChoiceRow` takes a label, a composable for the button face, a `List<Int>` of options, an `optionText` composable and an `onSelect` callback. It owns an `expanded` state. Inside `DropdownMenu` it loops over the options and builds a `DropdownMenuItem` for each one. Each item's click sets `expanded.value = false` and then calls `onSelect`. `AppointmentReminderCard` feeds it `REMINDER_MINUTES` with `MinutesBeforeLabelLambda`. `SmsReminderCard` feeds it `SMS_REMINDER_HOURS` with `RemindersHoursLambda`.

The trouble is that the row decides the menu's shape for every caller. A card that wants different items, or wants to build them through a helper that can be reused, has no way in. I could keep adding parameters to `ChoiceRow`, but that only grows a list of knobs. I'd rather turn the menu body into a slot. The slot becomes a `@Composable ColumnScope.(MutableState<Boolean>) -> Unit`, which matches the receiver `DropdownMenu` gives its content, so `DropdownMenuItem` still works inside it. `ChoiceRow` keeps the things every caller shares: the label with `weight(1f)`, the `TextButton` that opens the menu, and dismissal on outside tap. It hands the `expanded` state to the slot so items can close the menu themselves. The same move shows up in `LanguageSelector`, which switches from a delegated `by` state to a plain `MutableState` that it can pass along, so this keeps the settings code consistent.

Once the row no longer closes the menu on selection, each caller has to do it. For appointments I write the loop inline over `REMINDER_MINUTES`. Each item sets `expanded.value = false` and then calls `onMinutesBeforeChange(option)`, which keeps today's order: close first, then report. For SMS I hand `SMS_REMINDER_HOURS`, `onHoursBeforeChange` and the state to a small items composable. That composable needs a close look to confirm it also sets the flag to false before reporting. If it forgets, the menu stays open after a pick, and no compiler check will catch that.

The button contents change as well. The notification, SMS-permission and exact-alarm `OutlinedButton`s, and the template field's `label`, now invoke lambdas fetched from `SettingsLambdaHolder.INSTANCE`. The getter names are unclear, so I need to check which string each index produces. One detail stands out. Both cards used to share `SettingsOpenAlarmButtonContent` for the exact-alarm button, but now the appointment card takes index 2 and the SMS card takes index 5. I should confirm both still render the same "open alarm settings" text, or that the difference is intended. Whether the old button-content and label objects are still used elsewhere also needs a check before anything gets dropped.

Other settings files move the same way, with dialogs and licence buttons switching to shared singleton lambdas and small content classes. So the holder indices have to line up across files, and any imports left unused in this file, such as list-related ones, should be cleaned up. The permission conditions stay as they are: `enabled && !notificationsGranted`, `enabled && !smsGranted`, and `enabled && !exactAlarmAllowed` still gate the error text and its button.

For tests, I'd open each card's menu and check that it lists exactly the entries of `REMINDER_MINUTES` or `SMS_REMINDER_HOURS`, in order. Clicking one should call the matching callback once with that value and leave the menu closed. Dismissing from outside should close the menu without calling anything. A UI test should also check that the exact-alarm button text is the same on both cards, and that the notification, SMS and template label text is unchanged.